Our dialog code is built on an in-house wrapper, AlertDialogs with its nested DialogBuilder. Callers reach it through opaque methods like a(), b() and c(), so the dialog setup is hard to read and to maintain. We want every dialog in the app to use the standard support-library AlertDialog and its Builder instead. Each dialog should keep its current theme, content and button behavior.

AlertDialogHelper hands out an AlertDialogs.DialogBuilder built with Theme_AppCompat_Light_Dialog_Alert. setButtonTextColor takes an AlertDialogs and colors a button only when getButton returns non-null. showDeleteConfirmDialog chains setTitle, setMessage and setPositiveButton on that builder. Callers such as RateMeMaybeFragment use unclear single-letter methods (a, b, c) for title, message, buttons and create. I am switching the helper to android.support.v7.app.AlertDialog and AlertDialog.Builder. That class already offers the same theme constructor and named setters, so I don't need to wrap it or keep the custom type alive.

Changing the helper's return and parameter types breaks every caller. So SignInDialogHelper, AppUpdateHelper, RateMeMaybeFragment, RecentFlowHandler and the createAlertBuilder methods in BaseActivity and BaseDialogFragment all need to switch to AlertDialog.Builder in the same pass. In RateMeMaybeFragment I have to map each letter method to the right named one: icon, title, message, the positive, neutral and negative buttons, the cancel listener, and create. Getting that mapping wrong would quietly swap buttons. A test should check that each button slot fires the listener it did before. It should also check that setButtonTextColor still skips a button that is missing.